The job converters are moving onto the project's own JSON object type, which wraps org.json and raises unchecked JsonException on failure. TimeoutConverter still reads its nested "terminationType" with an accessor name that type does not have. It needs to compile against the new type and keep round-tripping timeout jobs unchanged.

Today deserialize reads "terminationType" with getJsonObject, turns it back into a string, and hands it to terminationConverter. serialize parses the nested converter's string into a JsonObject and puts it under the same key, so the two sides agree on a nested object. The wrapper names its nested accessors getObject and getArray, on both the object and the array type. I could add a getJsonObject alias to the wrapper. I prefer to rename the call sites and keep that API small and symmetric. Retrieved, Impression and EventJsonConverter carry the same call and change the same way. The comment in serialize that names the accessor has to follow the rename.

The behaviour should stay the same. put unwraps a JsonObject value, so the nested object is stored as a real org.json object, not a string. A missing key, or a "terminationType" written as a plain string, now fails inside getObject as a JsonException. I still need to check that this converter's catch turns that into ConversionException. A test should round-trip a TimeoutJob and compare time, sequence, adType, slotId, cv and termination. It should also feed a payload whose "terminationType" is a string and expect a conversion failure.